The comparator that sorts phrase buttons names its parameters numberA and numberB, yet it sorts every category. Only "numbers" is compared numerically, and all others are compared alphabetically. The names should describe what is actually compared, so readers aren't misled. Sorting behaviour must not change.

Inside the sort of the phrase buttons, the anonymous Comparator takes the keys of buttonMap. When activeCategory equals "numbers" it compares them numerically, building new Integer from the first key and calling compareTo with Integer.parseInt of the second. In every other category it falls back to String.compareTo. The parameters are called numberA and numberB, but in the common case they hold ordinary phrases, so the names suggest every key is numeric. I am renaming them to phraseA and phraseB, which fits both branches.

This is purely a rename inside the anonymous class. Both branches keep the same logic and only refer to the new names. No callers or other files are affected. I am deliberately not touching the boxing through new Integer or the fact that a non-numeric key in "numbers" would throw. Those are separate concerns. Existing sorting behaviour is what any check should confirm: numeric keys still sort numerically and other keys still sort alphabetically.